On the publish-works screen, the photos a hairdresser arranges are not the photos that get published. After dragging one photo onto another slot, the screen shows the new order, but the published work keeps the old main image and order. Deleting a photo after such a move can leave a slot showing a freed picture. Separately, after the screen is restored from saved state, as when the app's process was ended, tapping a gender option does not visibly highlight it. The published work should match what the screen shows, and a restored screen should still show the user's picks.

The existing publish test in WorksTest does everything in one method. It opens the screen, types the name and description, picks a face, gender, hair length and item, adds one photo from the album through the crop screen, publishes, and checks the work on the unpublished list. I need two new scenarios that repeat most of that setup. So I'm splitting the picking into a `choose(pub)` helper and the photo step into `addPhoto(pub, slot)`, which takes the slot id instead of always using `publish_works_lay_item1`. The original test keeps its assertions; they only move to after the helper calls.

The drag bug is in PublishWorksActivity's drop handling. When a photo is dropped on another slot, only the `bitmap` fields trade places. `img`, `imagePath` and `angleType` stay with their slot indexes. The screen shows the moved picture, but the upload ids sent on publish are still in the old order, and the main image stays the first one uploaded. The fix swaps all four fields together. The "move down" step for an emptied source slot then carries whole photos, not just bitmaps. `removeNullImg` frees the removed slot's bitmap before shifting. That is the edge I worry about most: if a bitmap is shared or was just swapped, recycling could hit a picture that is still on screen.

The test fills all six `SLOTS`. Before the uploads I take `backend.newId()` as a base, assuming the uploads take the following ids in order, so slot n holds id+n. I drag the third photo's `publish_works_lay_item_img_ly` to the centre of the first slot. I use a down, a small offset move, a move to the target and an up, computed from `getLocationOnScreen`, because the drop code probably compares the up point against each slot's on-screen bounds. Then I delete the second slot. The expected order is id+3, id+1, id+4, id+5, id+6, and the work's `img` must be id+3. Before publishing, I check that none of the five remaining slots shows a recycled bitmap. That check covers the interaction between the swap and the new recycle.

The gender problem shows after state restoration. I have not yet pinned down the cause in the activity; it probably lies in how the selection state or the list adapter is rebuilt from the saved Bundle. The test has to reproduce a real restore, not just a configuration change. Robolectric's recreate reuses objects in memory, which could hide the bug. So I save the state into a Bundle, write it to a Parcel, read it back, and set the activity's class loader before calling `setup(back)`. That way anything stored as Parcelable or Serializable really goes through serialization.

After the restore, I click the first option's `lay_other_public_works_type` in the sex list. I assert that its `name_other_public_works_type` text colour equals `public_color_font_choose_color`. Checking the visible colour tests what the user sees, rather than an internal flag that might be correct while the view is stale.

Other fixes in the project (the work-time calendar index cap, the cancel failure toast, the image pager scale) don't touch this file; the calendar index cap has its own test in WorkTimeTest. Here I add the imports the new tests need: BitmapDrawable, Bundle, Parcel, JsonElement and Arrays.